The ready screen still uses the old exercise model and calls whose names say nothing, such as `h().i()`, `soundOff`/`soundOn` and `getImageResource`. The rest of the exercise flow now uses the `ExerciseEntry` model, so this screen should move to it too. It should also use clear calls, so that it builds with the shared code and can be read and kept up to date.

`ReadyActivity` keeps its current exercise and its list as `ExerciseItem2`. In `onCreate` it calls `h().i()`, whose meaning is unclear. From how it is used, it probably hides the action bar. The sound toggle calls `speech.soundOff()` and `speech.soundOn()` on `SpeechHelper`, and the picture comes from `getImageResource()`. `End_Exercise`, `DisplayExercises` and the new `ExerciseAdapter` now all work with `ExerciseEntry`, which offers `getFirstImage()`. The parcelable list these screens pass around will therefore hold `ExerciseEntry` objects, and this screen has to match.

I will switch both fields and the import to `ExerciseEntry`. I will take the image from `getFirstImage()` and call `getSupportActionBar().hide()` directly, in line with how the other activities now set up their bars. The toggle will use `mute()`/`unmute()`, and the `soundState` logic stays as it is.

I am not changing the progress-to-index mapping here. However, `End_Exercise` now saves for indexes 1 through 7, and its comment says `ReadyActivity`'s table must change with it. That mapping in this file still needs a look.

A test should check that the ready image comes from the first image of the chosen exercise and that the action bar is hidden. It should also check that tapping the sound button alternates between mute and unmute.